When a calendar reminder is inserted from the entry dialog, the event description ignores the note field. It comes out as the time text glued to "Body Temperature Info", such as "14:5Body Temperature Info". The preset note, and anything the user adds to it, is lost. The description should start with the note exactly as the user left it, followed by the fixed text.

SubmitClickListener calls scheduleCalendarEntry with two views. The one named temperatureView actually holds the date, and the one named noteView holds the time. It passes the noteView text, trimmed, as both the second and the third argument. The third argument probably becomes the start of the description, which explains the "14:5" prefix. The dialog's info EditText, dialog_cal_entry_et_info, is never read, and AddCalendarEntryClickListener only hands the date and time views to the listener. Rather than widen the constructor, I'll look the EditText up in activity.calendarDialog inside onClick, the same way the every-day checkbox is already found. The constructor call stays as it is, and I'll correct the comment there.

I deliberately won't trim the note. The preset text likely ends in a space, and that space is what separates it from "Body Temperature Info". Trimming would run the two together. The date and time keep their trimming. The class Javadoc and the comment about saveRecord describe a different action, so they need fixing too. An empty note would simply yield the fixed text alone, which seems acceptable.

The tests should cover two cases. In the first, the user appends "After lunch. " and the description reads "Time to take your temperature. After lunch. Body Temperature Info". In the second, a daily entry with the preset untouched produces "Time to take your temperature. Body Temperature Info".